The travel offers screen builds its tab pager without any tab data: the adapter gets nothing. So the tabs do not carry the titles the screen already has, and the pager cannot label or size its pages from them. The pager should receive one tab per existing title, each carrying its name, in the same form the offers API delivers tabs, so that titles show correctly.

Right now the fragment builds OfferTabsPagerAdaptor with getChildFragmentManager() and null as the tab list. It then sets the selected category, attaches the adapter to viewPager and wires tabLayout with setupWithViewPager. The fragment already holds a tabs collection of title strings, but none of that reaches the adapter. It probably falls back to nothing, or risks a null dereference whenever it asks for a count or a page title. The adapter expects a list of ModelOffersTab, the model used for tabs coming from the API. So the fix is to turn each title into one of those and pass the list in place of null.

The simplest route is to build each ModelOffersTab the way the API would. I make a small JsonObject with a "name" property and let Gson map it to the model. That avoids depending on a constructor or setters the model may not have, and it keeps the field mapping identical to the network path. I still need to check that ModelOffersTab really maps "name" to the title the adapter reads; if its field is annotated differently, the titles come out empty. The new Gson and JsonObject imports are needed. A test should check that the adapter's count equals the number of titles and that each page title matches, in order. It should also cover an empty tabs list.